Block entity classes such as the pneumatic storage bank look up their own registered type through the central block-entity registry inside their constructors. This ties each class to one registry entry. It also creates a dependency from block entity code back to the registry. The constructor should take its type from whoever creates the instance, so the registry alone decides which type each block entity gets.

Right now the PneumaticStorageBankBlockEntity constructor takes only pos and state. It passes ModBlockEntities.PNEUMATIC_STORAGE_BANK.get() up to the PneumaticMachineBaseB… superclass together with SLOT_COUNT. Because the class reaches back into ModBlockEntities, the two are coupled both ways: the registry constructs this class, and this class reads the registry. The class also cannot serve under any other type. I plan to add a BlockEntityType<?> parameter first and pass it straight through to super, keeping SLOT_COUNT. Then the ModBlockEntities import is no longer needed. Other classes get the same treatment, for example CompactTurbineBlockEntity.

The catch is that every place calling the old two-argument constructor breaks. The registration in ModBlockEntities probably uses a constructor reference, and it now has to hand in its own type, likely through a lambda that captures the holder. I need to search for any other direct `new` calls or factory references to this class. A test should check that a block entity created through the registry reports PNEUMATIC_STORAGE_BANK as its type. It should also check that saving and loading, including pressure, still behave the same.